Capturing a view as a bitmap currently moves that view to the top-left corner of its parent as a side effect, so the on-screen layout shifts after a screenshot. Both capture helpers should produce the same image while leaving the view where it was.

Both bitmap helpers in ImageUtil, the one that fills with white first and loadBitmapFromView2, which keeps transparency, call view.layout(0, 0, w, h) before drawing. The aim is to make sure the view has bounds matching its width and height, but layout sets the view's left and top relative to its parent. Any view not already at the parent's origin gets moved there and stays there until the next layout pass, so the live UI visibly jumps after a capture. Drawing into the bitmap does not rely on left and top being zero, because draw renders in the view's own coordinates and the canvas starts at (0,0). So I can keep the size and position by laying out at getLeft(), getTop(), getLeft() + w, getTop() + h.

I could also skip the layout call. Keeping it with the current bounds is the smaller change, and it still has a use: it lays out the children again when a layout has been requested. The comment about unmeasured views still holds: zero width or height still makes createBitmap throw before layout is reached. I update the comment in the first helper so it says the view stays in place. A test should place a view at a non-zero offset, capture it with both helpers, and check that getLeft and getTop are unchanged and that the bitmap content starts at (0,0).